Exercise search is broken in several ways. The repository's search returns `AppExercise` items, but the search screen builds and extends its result list as `ExerciseModel`, so the two do not line up. The online search is not launched through a real search task, so it fails instead of returning hits. Popularity scores are computed but never stored on the exercises, so sorting by relevancy ignores them. Search should return `ExerciseModel` results, run the online query properly within its timeout, and give each exercise its popularity-based relevancy.

In the popularity block, each entry is scaled to 0–999 as `(score - min) / (max - min) * 999` and added to a `popularity` list, and nothing else uses that value. The exercise objects never receive it, so a relevancy sort has nothing to work with. I want to keep the same scaled value and also write it to the matching exercise's `relevancy`. I match on `tagExercise == pop.exerciseId` and use a safe call, so a popularity entry with no matching exercise is skipped. If two exercises share a tag, only the first gets the score. A linear `find` per entry is simple. A lookup map would only matter if the lists grew large.

The remote search builds a `LayoutBinding` from the index, client, handler and query. It then casts `tertiaryView` to `SearchTask` and `primaryView` to `Executor`. That binding is a view-holder type, so these casts cannot give a working task, and the search fails instead of returning hits. The direct fix is to construct `SearchTask` from those same arguments and run it on the client's executor. The surrounding `withTimeout(2000)`, the `try`, and the null-if-no-hits return stay as they are. The completion handler fills the list that the coroutine resumes with, and its element type becomes `ExerciseModel` to match the new return type of `searchExercises`. I still need to check how each hit is parsed into that type.

Callers have to follow. `loadExercisesJob` now passes `searchText` and the selected muscles' names. The search screen's entry point works with an `ArrayList<ExerciseModel>`. Tests should pin three things: relevancy is set, in 0–999, only for matching ids; a search result yields `ExerciseModel` items; and a timeout or error still returns null.